The filter screens decide their behaviour from bare integers for the activity type. The content list view holder checks whether the type is 7 or 8 to choose between the id and the code as the filter value, and the filter adapter branches on 0, 99, 2 through 11 and so on. Nobody can tell which screen each number means. The wanted outcome is that these checks use readable names kept in one place, so a future edit cannot mistype a screen's number, with the filtering behaviour unchanged.

Today ContentListViewHolder has two places that compare activityType with 8 or 7: once when building the code for a tapped filter item, and once when checking whether an item is already selected in the global filter. For those two types the value is the content type's id. Otherwise it is external_code, falling back to code when external_code is empty. The two bare numbers carry no meaning, and they have to stay in step with the matching numbers in NewFilterAdapter, where 8 means waiting for approval and 7 means request material.

I'm replacing the literals with named constants on NewFilterActivity. That is probably where the activity type is set, so it is the natural single home for these values. A separate enum would mean changing how the type is passed through intents and constructors, which is more than this cleanup needs. The constants must keep exactly the same integer values, TYPE_WAITING_FOR_APPROVAL as 8 and TYPE_REQUEST_MATERIAL as 7, or the id branch quietly breaks. The adapter's other branches need the same treatment. A test should confirm that types 7 and 8 still use the id, and that other types still use external_code, or code when external_code is empty.